The base activity and fragment only accept presenters that extend the concrete base presenter class. That base class is becoming a generic model-and-view holder. A screen should accept any presenter it can detach on destruction, so presenters are not forced to inherit from it.

Today LibActivity declares P extends BasePresenter. LibFragment, ActivityMembersInjector and FragmentMembersInjector carry the same bound. BasePresenter is turning into BasePresenter<M extends IModel, V extends IView>, which holds the model and view under several aliases and has start and clean-up hooks. Keeping it as the bound means using a raw generic type. It also ties every screen to that class, even though the screen only needs to detach the presenter when it is destroyed. I am narrowing the bound to a small IPresenter interface with just detachView. BasePresenter implements it, and its detachView runs onDestroy and then release. I am not binding to BasePresenter<?, ?>, because that still forces the inheritance.

The bound has to match in all four places. Otherwise LibActivity<P,C> in the injectors fails to type-check, and the injectors rely on package access to the protected presenter field. Existing screens whose presenters extend BasePresenter should compile unchanged, but subclasses that call BasePresenter-only methods on presenter probably need a look. A test should inject a presenter that implements only IPresenter, and should check that detachView on a BasePresenter subclass runs both onDestroy and release.